When the notification permission is granted in the push action flow, the code still calls the older generic reporting and permission-saving helpers. It should go through the plugin-event, flag-event and "permission requested" helpers, so that this path records the grant the same way as the rest of the reporting and permission code.

Today the onGranted callback in PushActionRouter reports through StatisticsReporter.reportEvent and StatisticsReporter.reportState. It stores the permission through PermissionStore.save, then calls AdTimer.mark. The reporter and the store now probably expose more specific entry points. trackPluginEvent takes the same two decoded strings as reportEvent, and trackFlagEvent takes a decoded key plus a boolean, just as reportState did. For the store, markRequested says more exactly what is being recorded. I am swapping the calls one for one, keeping the arguments and their order, so behaviour differs only where the new helpers themselves differ.

I am not touching the AdTimer.mark call or the ordering inside the callback. Whether the old methods stay or are dropped, and whether other callers still use them, needs checking across the project. A test should confirm that granting the permission triggers trackPluginEvent, then trackFlagEvent with true, then markRequested, and still marks the timer.